The batched node-latency probe is called probeNodeLatenciesBatchly, which is awkward, non-idiomatic English and reads like a typo. Rename it to probeNodeLatenciesInBatches so the public API reads clearly. Every caller and the related log text should follow, and behaviour should not change.

The probe function in the Network package returns a channelFlow that emits latency results in batches. Its default batchSize is 10, and an empty node list makes it log and return with no emission. PingNodesAction collects that flow into a LatencyResultsCollector, waits 3000 ms, and then clears the pinging flag. runNodeLatencyPing collects the same flow in the same way. The only problem is the name "Batchly". I want a plain rename rather than a deprecated alias kept for compatibility: every call site I know of is in this codebase, and an alias would keep the bad name alive.

Besides the declaration and the two import-and-call sites, the Napier debug message for an empty list spells out the function name, so I am updating that string to match. I still need to search the project for any other references, such as tests or docs. The signature, the defaults, and the collect-then-delay ordering stay as they are. No new test is needed beyond a successful compile. Existing tests that call the old name need the new one.